Sharing a work from the share sheet checks the wrong thing. It blocks users who have no bound email, but the requirement is a bound mobile number. Users without a mobile should see the reminder and land on the bind screen in mobile mode. Users with a mobile should share normally.

Today the share action in ShareFragment's lambda returns silently when no user is logged in. It then checks `user.hasEmail`. If that is false, it shows the `xa_remind_bind_mail_second` toast, posts `BindMailEvent.REMIND` on the greenrobot EventBus, and abandons the share without tracking. That gates sharing on the wrong credential. Phone-signed-in users are probably the common case, and this check stops them or nags them about mail. The guard should test `hasMobile` instead. The reminder should go through `app.event.EventRouter.router.handleAction(BindMailEvent.REMIND)`, which I expect to open the bind screen in mobile mode. A bare EventBus post depends on some subscriber being registered, and that still needs a look.

The toast string keeps its mail-flavoured name. I'll check whether its text fits the mobile case. The missing-share-info and missing-activity early returns stay as they are. A test should sign in by phone, open the works list share sheet and tap "copy link". It should then assert that the clipboard starts with the server's share URL for that `design_id`, followed by the title.